The response-mapping helper in the base repository names its unwrapped payload with a bare single-letter variable, which makes the null and empty-list branching harder to read. Rename it to describe what it holds, with identical success and empty outcomes.

Right now getHttpSuccessResponse reads response.data into a local called t. A non-null List that is not empty, or any other non-null object, becomes ApiSuccessResponse. An empty list or a null value becomes ApiEmptyResponse carrying response.ret. The letter t sits right beside the generic type parameter T, so a reader has to stop and check whether it means a type or a value. Calling it data matches the property it comes from. That seems clearer than a longer name, and clearer than reworking the nested ifs into a when, which would add risk to what should be a readability pass only.

Every branch keeps its order and its result, so this is purely a rename. Smart casts still work, because data is a local val exactly as t was. No callers change. A test should pin the three cases: non-empty list gives success, empty list gives empty with ret, null gives empty with ret.